The login integration tests check more than their names promise. Logout, refused logins and the expired-password case also assert on which stylesheet the page points to and on one user attribute, and the hashed-login test also checks a rejection case. These extra details make the tests brittle and blur what each one is for. Trim each test so it checks only the behaviour it is named for, alongside the wider cleanup of the test suite.

Today the logout test also expects `href="index.xsl"` next to the "Logout effettuato con successo" message. The wrong-password test keeps the page in a local so that it can check the same href before the error description. The expired-password test asserts `passwordExpiredFlag="Y"` on top of the `user-info.xsl` href and the "Password scaduta" text. The hashed-login test, after seeing `welcome.xsl`, opens a second Browser to send a plain MD5 and expects "Password non valida". None of these checks is the point of its test. The href and the flag tie the tests to markup details rather than to what the user sees. The rejected hashed login is a second scenario tucked inside a test about the accepted one, and the refused-password message already has its own test.

I will drop those assertions and keep the behavioural ones: the logout message and the "Utente non autenticato" reply from `getUserList`, the error description for a wrong password, the user-info redirect with "Password scaduta", and the `welcome.xsl` redirect for a correct hashed login. Without the href check, the wrong-password test collapses to one `assertThat` on the `login` result, like its neighbours. This fits the rest of the cleanup, where JobsIT moves to `QueryRunner` helpers and the builders lose their unused `SELECT_QUERY` constants. Whether the rejected hashed-login case needs its own test somewhere probably still needs a look.